The H5–native bridge is still typed against the old web fragment class from the ad web package. The shared web screen is now the core WebViewFragment, and other screens already extend it or check for it. Because of this mismatch, the bridge cannot be wired to the core fragment when it creates the bridge. The pull-to-refresh reset and fragment lookup also miss that fragment. The bridge should accept and recognise the core WebViewFragment so that every web page built on it behaves consistently.

Today JsBridge holds a WeakReference<WebFragment> and has a setFragment(WebFragment) setter. Its private getFragment() checks whether the BridgeHost is an instanceof WebFragment. The branch that stops the SwipeRefreshLayout spinner on the UI thread also tests for WebFragment. Meanwhile WebViewFragment implements BridgeHost and creates JsBridge in onCreateView, and that call needs to become jsBridge.setFragment(this). WebFragment itself is being moved to extend WebViewFragment, and MainActivity's back handling checks WebViewFragment. So the bridge's references are the odd ones out. A plain WebViewFragment, or something like QfqCommonWebFragment, would never be stored or found, and its refresh indicator would not be cleared.

My plan is to switch the import, the reference's type, the instanceof checks, the casts and the setter parameter to WebViewFragment. I am not adding a second overload. Since WebFragment now subclasses WebViewFragment, existing callers passing a WebFragment still compile and still match the instanceof checks. One thing still needs a look: the bridge calls getSwipeRefreshLayout(). WebViewFragment must expose it, or I have to move it up from WebFragment.

A test should create JsBridge from a WebViewFragment host and confirm that getFragment() returns it. It should also trigger the refresh-ending path and confirm setRefreshing(false) is called on that fragment's layout. Finally, a WebFragment should still pass through setFragment unchanged.